The shared base and utility layer that our screens build on is moving to idiomatic Kotlin. The activity host becomes a property, text and conversion helpers become extensions on the objects they act on, and widget getters and setters become properties. The publish-opportunities screen, like the payment, recharge, authentication, address and anchor screens, still calls the old function-style API, so it breaks against the new layer. Bring this screen up to date so the module builds again. Validation, image picking, the type pickers and the submitted JSON must behave exactly as they do today.

This activity reaches into the shared layer in three ways. It calls `getAct()` to get the hosting activity for `toFile`, for `EasyPhotos.createAlbum` (cast to `FragmentActivity`) and for the two `AlertView` action sheets. It calls a free function `textString(it)` on each of the first two entries of `ui.ets`, both in the empty-field checks in the title bar's right button and when it fills "content" and "phone" in the request JSON. It also calls `ui.giv.getImgDataList()` when it works out how many more images may be picked, up to 9.

The shared API these calls target is changing shape. The sibling screens are moving to `act`, `presenterScope`, `act.wxPay(...)`, `jsonObject.toBody()`, `isEmpty` as a property, `bar.title =` and `block = {}` inside `safeLaunch`. So the base class probably now exposes the activity as an `act` property, and the text helper is probably now an extension called as `it.textString()`. I still need to check the grid view's declaration to confirm that `imgDataList` is a property there. The loop over `ui.giv.imgDataList` already uses property syntax, so the getter form should go the same way. If I don't update these call sites, this file stops compiling along with the others.

I'm keeping each edit as a like-for-like swap and leaving the logic alone. I could write `ui.ets[0]?.textString()` and drop the `let`, but keeping `?.let { it.textString() }` changes as little as possible, and it is plainly equivalent. The null path through `?.let` is exactly what it was. A null entry gives null, `isEmpty() == true` is then false, and `put` with a null value leaves the key out of the JSON. I also keep the `act as FragmentActivity` cast as it is. EasyPhotos wants a `FragmentActivity`, and whether that cast can be dropped depends on what type `act` is declared with, which I should check rather than assume.

Everything else stays as it is. The limit test is still `imgDataList.size < 9`, and `setCount(9 - size)` is unchanged. A negative picker position still returns early and keeps the earlier selection. The image loop still silently skips entries that `toFile` can't convert. The `location` key is still added only when a location is known. The toast texts "请输入你的需求！" and "请输入联系方式！" keep their order.

Beyond this file, every other screen that calls the old helpers has to move in the same pass. That means the payment and recharge screens, the two certification screens, the address editor and the anchor presenter, plus whatever else the compiler flags. A full build after the sweep is the real check that no old-style call is left anywhere.

There is little new behaviour to test, so the tests should pin down that nothing changed. Tapping the right bar button with an empty first field should show the first toast. With only the second field empty, it should show the second toast. With both filled, the JSON sent should carry "content" and "phone" equal to the typed text. With some images already chosen, opening the album should offer 9 minus that count, and the add action should do nothing once 9 are reached. Both action sheets should open against the activity and still ignore negative positions.